When a settings backup name matches an existing file and the overwrite prompt appears, the typed name is not honoured. Answering No should reopen the name dialog still showing what I typed, and answering Yes should write the backup under exactly that name.

Both overwrite answers currently rely on the confirm listener's fileName. BackupOverwriteNoListener stores it under "name" in a fresh Bundle before reopening dialog 1003, and BackupOverwriteYesListener passes it to backupSettings. That field probably does not always match what is in the EditText when the user confirms. It may have been captured earlier or derived some other way. So the reopened dialog can show a different name, and Yes can write to a different file than the one the prompt asked about.

I could keep fileName and try to refresh it at the right moment. Reading the confirm listener's input text directly in both listeners is simpler and cannot go stale. Both listeners need the same fix, so No and Yes act on the same name. The test should cover a full round trip. It creates settings_backup-phone in the backup directory, types that name, answers No, and checks that the reopened dialog shows the typed text. It then confirms again, answers Yes, and checks that the file contains fontSizeKey=12.